The news list view model is hard to read because its parameter names say the opposite of what they do. In the internal news loading path, a flag called "isRefresh" actually means "append the next page", and "showFromCache" is what a pull-to-refresh passes to force fresh data. The empty-state combiner also calls the connectivity value "isLoadingMore". Comments have to warn readers about this, and it invites mistakes when paging or refresh is touched. Please give these values honest names so the code reads correctly, with no change in loading, paging, refresh or empty-state behaviour.

Today `loadNews(isRefresh, showFromCache)` forwards both booleans positionally to `newsRepository.loadNews`, then hands `isRefresh` through `onNewsLoaded` into `handleLoadResult`. There, when `newsItems.value` is null or `isRefresh` is false, the sorted page replaces the list; otherwise the page is added after the current items. So `isRefresh` really means "append a page", and a comment in the load-more path already admits this ("Here isRefresh=true means append a page"). `onRefresh` calls `loadNews(showFromCache = true)`, so the flag a user-triggered refresh sets is named after a cache, which reads backwards.

The cause is plain naming drift, not a logic fault. I want the names to carry the meaning so the apologetic comments can go: `appendNewItems` for the first flag and `forceRefresh` for the second. Load-more keeps calling `loadNews(true, false)`, and refresh becomes `loadNews(forceRefresh = true)`. That still sends false and true to the repository, in the same positions as before. I also rename the local `newsCallback` to `source`, since it is a LiveData source added to the mediator and not a callback.

I could instead invert the first flag into something like `replaceItems`, to match the current name's implied sense. But that means flipping every call site and the `!isRefresh` check in `handleLoadResult`. That is where a behaviour bug would slip in. Keeping the polarity and changing only the names makes this a pure rename that is easy to review. The repository's own parameter names probably deserve the same look. Since the call is positional, they don't block this change, but I should check them for consistency.

The empty-state combiner is the other misnomer. `LiveDataUtils.combine(newsItems, connectivity)` passes the connectivity value in as `isLoadingMore`, and `computeEmptyState` takes it under that name too. That collides with the real `isLoadingMore` field used for paging. I rename both to `isConnected`. As far as I can tell, `computeEmptyState` decides NO_INTERNET through `isOffline()` and may not read this parameter at all. I leave that as is, because changing which signal drives the empty state would be a behaviour change and is out of scope here.

The edge cases stay exactly as they are. If the list is still null, an append request replaces it anyway. A short page still marks `allItemsLoaded` through the existing size check. `isLoadingMore` is still cleared after handling a result, and `onNewsLoaded` still clears it on any finished result so paging can be retried after a failure. The doc comments on `onRefresh` and the load-more path need to use the new names, and the KDoc on `onRefresh` should say `appendNewItems=false`.

A test should pin down that nothing moved. It should check that `onRefresh` calls the repository with (false, true) and replaces the list. It should check that load-more calls it with (true, false) and appends the page after the existing items. A first load with no prior items should replace even when appending is requested. Finally, the empty state should still report NO_INTERNET when offline with an empty list.